The scroll estimation helpers in GapCalculator (computeCount, computeGapEstimate and computeSpanLimit) can't be called from ordinary RecyclerView layout code. They take a state, layout manager and edge helper whose types have unclear names, and each method spells out the item count as an inline three-field expression. A LayoutManager author should be able to pass the standard RecyclerView.State, RecyclerView.LayoutManager and OrientationHelper directly and get the same scroll offset, extent and range estimates. That makes the helpers usable from normal RecyclerView code and easier to read and check.

Each of the three public methods takes a state object, a layout manager and a ViewEdgeHelper. The state and layout manager types have unclear names. Wherever the code needs the number of items, it repeats the same conditional: if the AudioAttributesCompatParcelizer flag is set, it takes AudioAttributesImplBaseParcelizer minus write, and otherwise it takes AudioAttributesImplApi21Parcelizer. That expression appears in every guard clause, in the return of computeCount and in the trailing-count branch of computeGapEstimate. It is probably the pre-layout-aware item count that RecyclerView.State exposes as getItemCount(). I want to confirm that before relying on it, because the rest of the arithmetic depends on that number.

Callers that hold a real RecyclerView.State and LayoutManager have no clean way into these methods. The edge queries go through ViewEdgeHelper's getViewStart, getViewEnd, getContentStart and getTotalSpace, and OrientationHelper already offers these as getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace. So I will change the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. Every inline count expression becomes state.getItemCount(), and each edge call maps to its OrientationHelper counterpart. I'll import both androidx classes and drop the fully qualified names.

I could keep ViewEdgeHelper and write an adapter that wraps OrientationHelper. That would add a layer that only renames methods, and callers would still need to build it. Taking OrientationHelper directly matches what layout managers already keep per orientation. The math itself stays the same. It is still a float division of the pixel span by the inclusive position count, then either a cast to int (computeCount) or Math.round (computeGapEstimate). The clamping with Math.max(0, …) and the Math.min against getTotalSpace() are unchanged too.

One semantic point needs checking. getDecoratedStart and getDecoratedEnd include item decorations and layout margins. Whether ViewEdgeHelper's getViewStart and getViewEnd did the same is unclear. If they didn't, the per-item average size in computeCount and computeGapEstimate shifts slightly, and so does the offset correction in computeGapEstimate. Decorated bounds are what scroll-extent math normally wants, but I'll check that existing callers don't depend on the old values. The early return of 0 still covers no children, a zero item count, or a null view, and the zero count now comes from getItemCount().

Every call site of these three methods has to move to the new types, probably inside the layout managers that compute scroll offset, extent and range. Each caller needs an OrientationHelper for its current orientation. After that, ViewEdgeHelper may have no users left, and whether to remove it needs a look. I also need to check that getItemCount() is read during the same layout pass as before, so the pre-layout case still sees the adjusted count.

Tests should pin the documented numbers. Two views whose decorated edges span 300 pixels across positions 2 to 4 give a 100-pixel average. With z set and an item count of 50, computeCount returns 5000, and with z clear it returns 50. In computeGapEstimate with z2 set, a count of 50 and a later position of 4 give 45 items before the pixel conversion, and the result never drops below 0. computeSpanLimit returns 3 for positions 2 to 4 with z clear, and with z set it is capped by getTotalSpace(). Each method should return 0 when the layout has no children, the count is 0, or either view is null. A test with pre-layout deletions would confirm that getItemCount() matches the old expression.